Every screen's result collector repeats the same body: a class implementing suspend (Any?) -> Unit whose invoke hands the result to the view model's mapResult with one particular state. The attendance collectors are two more copies. They should share one common base so each collector only names its view model and target state, and fixes apply in one place.

Right now LoadAttendanceCoroutine and LoadDailyAttendanceCoroutine each hold the AttendanceDetailViewModel privately, implement suspend (Any?) -> Unit, and override invoke to call model.mapResult with mutableDetailState or mutableDailyState. The only difference between them, and between the same classes in the bottle, nappy, sunscreen, temperature, immunisation, medication, casual-booking and parent sign-in files, is the view model and the state. I'm moving that body into a ResultCollector class in a results package. It takes the model and the target state, and each collector becomes a subclass that passes those two through. That's simpler than keeping the per-file invoke and only sharing a helper, since a helper would still leave the boilerplate in every file.

The model no longer needs to be a private property, because it is only read in the superclass call. The completion parameter stays unused so callers that build these in coroutine-lambda form still compile. The mapResult import goes away here. ResultCollector must keep invoke's behaviour the same, including whatever mapResult does with non-matching results. A test should check that each collector still routes a result into its own state.